Many classes across the app and the bundled mtop SDK call a small helper class in the h5container plugin package whose name contains a `$`. That makes it read like a nested class of `H5DownloadPlugin`, which it is not, and it is awkward to type, search for and reference from tooling or configuration. Please give the helper an ordinary descriptive top-level name and update every caller. Nothing about what any caller does should change; this is purely about making the code readable and the class easy to refer to.

In this ticket item class, `getView`, `onBindViewHolder`, `bindHolder` and the view holder's `initView` each start with the same statement: a call to `b(...)` on the helper, passing `1` or `0` depending on its `a()` result. The same statement opens `toString` in the cache domain classes, `parse` in the cache parsers, `init` in the request classes, `SeatMo.isLover` and `ConverterFactory.getConverter`. Every one of them reaches the helper through the `H5DownloadPlugin$n12` import. The `$` is the problem. In Java binary names it is the separator between an outer class and a nested one, so readers, grep and any rule files that match class names will probably take it as something inside `H5DownloadPlugin`. Why it was named this way is unclear to me.

I'll rename the helper to `H5DownloadPluginProbe` in the same package and change each import and call site to match. I'm deliberately not keeping the old name alive as a forwarding alias. That would leave two names for one thing and keep the confusing one in use. I'm also not touching the calls themselves, whether to drop them or move them. That is a separate decision, and this change should keep behaviour identical: same methods `a()` and `b(int)`, same argument, same position at the top of each method.

The helper's own source file has to be renamed along with its declaration. Callers in files not touched here must be updated too, or the build breaks. Anything that names the class as a string, such as reflection or keep and shrink rules, still needs a look, because the compiler won't catch those. The check is that the project compiles, that a search for the old name finds nothing, and that the ticket item views and the other callers behave as they did before.